The result-query entry point on both PayResultPoller and PayResultQuery is named queryPayResult2. The "2" suffix suggests some other variant exists, but none does, and the name reads as a leftover. Callers and tests should use a plain queryPayResult name, so the API is self-explanatory and does not mislead anyone looking for a "version 1".

Right now queryPayResult2 is the only result-query method on PayResultPoller and on PayResultQuery. Everything goes through it: the Alipay and Tenpay retry listeners, the TenPay web callback and message handler, AliPayHandler, GameCardHandler, CardChargeView, CardChargePage, PayController's 318 branch, PayDispatcher, and the confirm dialogs in PaymentDispatcher. I'm not adding a deprecated alias. Both classes are final and the method is the sole polling entry, so a clean rename keeps things simple. Leaving a forwarding stub would keep the confusing name alive. Still, I need to check that nothing outside this module, such as reflection or string lookups, refers to the old name.

The rename changes no behavior. Signatures, parameter order and the null smsChecker handling all stay the same. The comment in the PayResultPoller constructor that names the method needs updating too, so its note about the shared retry budget still matches. In PayResultPollerTest, the three cases only switch to the new name. They should keep checking the same things: the "1001" result after a successful poll, the retry prompt after query_max_times runs out, and that command 13 is skipped when results aren't synchronous.